The dominator retain-size analyzer does not compile against the shark library's real API. It reads dominator-tree nodes through single-letter accessors whose meaning is unclear, and it still uses the old generic report-sink type for its analyze entry point. I want the analyzer to build against shark's named members and to take the dominator-specific reporter, matching its sibling analyzers. It must keep producing the same dominator tree: the same retained-size cutoff, and the same shallow size, retained size and retained count for every node.

The analyzer walks the dominator tree from the GC-root pseudo node at id 0. It keeps only children whose retained size is strictly greater than minRetainedSize. For each node it builds a DominatorNodeInfo from the object name, shallow size, retained size and retained count. Today it gets those values through node.d(), node.c() and node.b(), and the filters in collectNodes and at the top level use c(). These names are unclear, and they do not match the members shark exposes. The comment beside the first argument says it is the shallow size (java plus native). The filters compare against a retained-size threshold. So I map d() to shallowSize, c() to retainedSize and b() to retainedCount.

shark keeps its dominator tree and shallow-size types internal, so a plain rename will not compile. I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. The sibling dominator files get the same suppression, since they also touch shark internals such as ShallowSizeCalculator. I prefer this to copying the dominator logic into our own code, because that would fork library behaviour we depend on. The analyze override switches from ReportSink to DominatorReporter, as in the shallow-size analyzer, and I drop the now-unused ReportSink import. The HeapAnalyzer contract should be checked to make sure it expects that parameter type.

The strict comparison must stay exactly as it is, in both the top-level filter and collectNodes. A child whose retained size equals minRetainedSize is still dropped along with its whole subtree. A test should pin down three things: that equality boundary at both levels, that shallow size, retained size and retained count land in the right DominatorNodeInfo fields in the right order, and that top-level nodes still get a null parent.